The filter pane that lists the available filters, shows the selected filter's editor and offers an "apply" button has picked up more machinery than it needs. It copies the filter array it is given, guards the list selection and initial selection with extra checks, scrolls the list when a filter is selected, and aligns the apply button with a flow layout. Its comments are also wordy. It should be trimmed to the plain version of the same behaviour, in line with the neighbouring filters being simplified, so it is easier to read and maintain.

At present `FilterPane` clones the incoming `Filter[]`. It builds a `JList` of names and shows the card whose name is the selected index only when that index is not negative. It selects index 0 only when there is at least one filter. `select` calls `ensureIndexIsVisible` after `setSelectedIndex`. The apply button sits in a `JPanel` with a right-aligned `FlowLayout` that has no gaps. None of this changes what a user sees in the normal case, so I am making the class as direct as the rest of this round of filter clean-ups, such as `TimestampFilter.getQuery` and `ObjectHistoryFilter` returning its label as the pane.

The edge cases these guards covered need checking. If the selection is cleared, the listener now passes "-1" to `CardLayout.show`. No card has that name, so CardLayout leaves the current card showing. Calling `setSelectedIndex(0)` on an empty list is ignored by `JList`, because the index is out of range. Putting the button at `BorderLayout.EAST` keeps it at the right edge, as the flow layout did. Two things do change behaviour. First, the pane now keeps the caller's array instead of a copy, so I still need to check that no caller modifies its array after building the pane. Second, `select` no longer scrolls the list, so a filter chosen from code may be selected but sit outside the visible part of a long list. I also need to drop the `FlowLayout` import, shorten the `getQuery` comment and remove the `flush` comment.

A test should check these things. The first filter's card shows on construction. Choosing each list entry shows the matching card. `select(filter)` moves the list selection to that filter. `getQuery` still ANDs only the non-null queries, and returns null when none is set. The apply button still fires `flush` to the registered change listeners. Building the pane with an empty array should not throw.